In CircleProgressView, the local holding the sweep the arc animates toward is called currentSweepAngle, so it reads like the current angle. That is easy to confuse with lastSweep and sweepAngle, which hold where the arc is now. It should be renamed to describe the target, with no change in behaviour.

The method stores the present sweepAngle in lastSweep. It then works out speed / 20971520f * 270, capped at 270, and animates from lastSweep to that value with ValueAnimator.ofFloat. The computed value is the end point of the animation, yet it is named currentSweepAngle. Beside lastSweep and the sweepAngle field, the name suggests the wrong end of the transition. Renaming it to targetSweepAngle makes the start/end pairing in ofFloat read correctly.

I keep it a pure local rename. The cap, the scaling, the cancelling of a running animator and its listeners, and the Long.compare sign handling all stay the same. Nothing outside the method refers to a local, so nothing else has to change. The dialog cleanups that drop a redundant `val dialog = this` are separate readability edits. No test needs to change. An existing test that a speed at or above 20971520 animates to 270 should still pass.